The content-wrapping lambda behind navigation entries and saveable holders has a vague name, ProvidedContent, and sits in a loose `lambdas` package. It is wanted under the navigation-compose package with a name that says what it does, so that call sites like ListItemLambda read clearly and stay easy to maintain.

Right now ListItemLambda imports ProvidedContent from `lambdas`. When a matching entry is found, it builds the content with `new ProvidedContent(shownEntry, 11, contentScope)`, wraps that in rememberComposableLambda under key -1263531443, and passes it to NavBackStackEntryProviderKt.LocalOwnersProvider. AppUtils uses the same class with kind 20 for its CompositionLocalProvider. Since one class is switched on an integer kind, the rename has to cover every call site together, or the project won't compile. I'm going with a pure move and rename to androidx.navigation.compose.NavHostEntryContent, and I'll keep the kind numbers and the constructor shape as they are. Splitting the class per kind would be a larger change.

The other users, probably more than these two, need the same import swap, and the old class has to be deleted or moved. Behaviour must not change: the composable keys, the kind values 11 and 20, and the 384/56 flags stay the same. A test should check that a matched entry still renders inside LocalOwnersProvider and that a null entry renders nothing.